The constructor of TreeWithCountKeysIterator names its tree argument `count`, which reads like a number rather than the tree whose keys are iterated. The parameter should be named for what it is, the root of the tree being traversed, so the signature and its Javadoc are clear.

Right now the constructor takes a TreeWithCount<K> called `count` plus a Comparator<K> keyComparator. It hands both straight to a new TreeWithCountIterator and stores that in `iter`. The Javadoc @param says this instance is used to retrieve keys in the tree. So the argument is the starting node of the traversal, and `count` misleads anyone reading the signature or the generated docs. Another copy of this class already calls the same argument `root` and the comparator `key`. I'll match that naming so the two agree.

This is a pure rename. The parameter becomes `root`, the @param tag is updated to match, and the forwarded argument in the TreeWithCountIterator call changes too. Java callers pass arguments by position, so no call site has to change and behaviour stays exactly the same. No new test is needed. The existing iterator tests should still pass, and the Javadoc should build without a mismatched @param warning.